On the unified account, the point-order ladder's 可用 does not match what the account page shows as 期货可用 plus 股票可用. It also does not drop when a working futures order holds margin. Traders size orders from that figure, so it needs to match the account page.

The unified sum of the futures and stock funds builds jibiInfoUnified.canUse from jibiInfoFutures.canUse plus ConstantLanguages.getCanUse(jibiInfoStock). The other unified fields in this block are plain sums of the two sides. The futures term is probably the wrong field. The account page's 期货可用 most likely comes from todayCanUse, which probably already nets out margin frozen by working orders, while canUse does not. So the unified total drifts from what the user sees. I switch only the futures term to todayCanUse and keep the stock side on getCanUse. I don't have the ladder recompute the sum itself, because that would leave two places deciding what 可用 means. I should still check that todayCanUse is populated whenever canUse was.

The ladder also has to refresh when the unified sums change. UnifiedPointOrderProxyView's tradeFeeds needs to include the unified floating-profit observable alongside the futures and stock feeds. A test should sign in to a unified account and read the page's two available values. It should then open GC's point-order ladder and check that its 可用 equals their sum within a cent. Finally it should place a buy that won't fill below a pinned price and check that 可用 drops by that order's margin.